The terms agreement dialogs are moving to a new rich-content layout: a common title bar, a scrollable list of terms, an outlined button and a filled button. The library's data binding mapper does not know this layout yet. Inflating it through the data binding utilities therefore gives no typed binding, and the dialogs cannot reach their views or attach their view model. The mapper should recognise the layout and return its binding. It should also know the names of the binding variables the layout uses (the title bar info and the view model), so that variable lookups by id resolve correctly.

The mapper handles five layouts today: batch notice, simple recycler item, user consent view, user consent list item and the light login select view. Each layout has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a branch in getDataBinder that checks the root tag, and an entry in the tag-to-layout-id table. The new terms agreement layout has none of these. Its layout id is missing from INTERNAL_LAYOUT_ID_LOOKUP, so the mapper does not recognise it. DataBindingUtil then probably hands back null instead of a binding. The dialogs would fail as soon as they touch the header, the RecyclerView or the buttons.

The fix is to register the layout everywhere the other five are registered. I give it the next constant, LAYOUT_NUIRICHCONTENTTERMSAGREEMENTVIEW = 6, and map R.layout.nui_rich_content_terms_agreement_view to it in the static block. In getDataBinder I add a branch, after the login select one, that matches the tag "layout/nui_rich_content_terms_agreement_view_0" and constructs NuiRichContentTermsAgreementViewBinding(component, view). I also add the same tag string to the tag-to-layout-id table, so getLayoutId resolves it.

I could instead have the dialogs inflate the view and call findViewById themselves. That would bypass the binding class, which already wires headerView, termsRecyclerView, outlinedButton, filledButton and termsVisibleLayout and holds the view model. Keeping one registration path also keeps DataBindingUtil.inflate and DataBindingUtil.bind consistent with the other layouts.

The header is an included title bar. Its binding, NuiCommonTitleBarBinding, is built inside the parent binding's constructor from the view with id headerView. So the mapper only has to dispatch on the outer layout's tag. Whether the title bar layout also needs its own mapper entry, for standalone inflation elsewhere, still needs a look.

The variable-name table needs two new keys. The new bindings accept BR.commonTitleBarInfo (3) and BR.viewModel (34) in setVariable, and both constants now exist in BR. convertBrIdToString probably reads from this table, so without the keys those ids would resolve to no name. I insert them in alphabetical order, matching the existing keys: commonTitleBarInfo after _all, and viewModel after userConsentInfo.

Edge cases:
- Only the "_0" tag is matched. If the layout ever gets a second configuration variant, the root would carry a different suffix and fall through to the IllegalArgumentException "The tag of the layout is invalid". For now a single variant is expected.
- A null tag on a recognised layout still hits the existing null-tag handling in getDataBinder, unchanged by this work.
- The SparseIntArray keeps its initial capacity of 1; it grows as entries are put, so a sixth entry is fine.

A test should inflate the layout with DataBindingUtil and assert that the result is a NuiRichContentTermsAgreementViewBinding with non-null headerView, termsRecyclerView and both buttons. It should assert that getLayoutId("layout/nui_rich_content_terms_agreement_view_0") returns R.layout.nui_rich_content_terms_agreement_view. It should assert that convertBrIdToString returns "viewModel" for BR.viewModel and "commonTitleBarInfo" for BR.commonTitleBarInfo. A view carrying a mismatched tag for this layout id should still raise the invalid-tag exception.